The debug setting is read under several names across the app. GoodPayManager and the other payment helpers use `AppConfig.isDebug`, while the upload tasks and `GyLog` use `AppConfig.debug`. The order-creation calls also use names that no longer match the order API. The app should read one debug setting everywhere, so switching it behaves the same in every part of the app, and it should build against the current API.

Right now `payAlipay` and `payWechat` choose the amount through `AppConfig.isDebug`, and the logging and upload code checks `AppConfig.debug`. That leaves two flags for one idea, and they can drift apart. The payment path could then follow one value while logging follows another. `AppConst` already holds `DEBUG`. Adding a second copy would rebuild the same problem, so I'm making `AppConfig` extend `AppConst` and inherit it. Every call site then reads `AppConfig.DEBUG`. This is a pure rename. The branches in `payAlipay` and `payWechat` keep their conditions and amounts as they are.

The order calls change with it. `OrderApi.createAlipayOrder` and `createWechatOrder` become `createOrderOne` and `createOrderTwo`, with the same argument lists and callbacks. `BookPaymentHelper` gets the matching `PeBookApi` renames. I still need to confirm those method names exist with identical signatures, and I need to search for any leftover `isDebug` or `debug` readers. There's little to unit-test here. The real check is that the project compiles, plus a test that both payment methods pass the same amount and callback as before, for each value of the flag.